The shared application object stores its state under names that say nothing about what they hold. The logged-in user's data sits in a field called jsonObject, the passport number in message, the smart band status code in selectedText, the motion status code in lastSelected, and the per-reading RSSI string in a "log" buffer that is filled by appendLog(text, line). Every request builder and timer that reads these fields has to guess what they mean, and a misuse is easy to miss. The fields and accessors should be named for what they carry, so that callers and tests read plainly.

Today the application class holds a public JSONObject jsonObject, a selectedText string, a StringBuffer logBuffer, a Boolean flag, a String message and a package-private lastSelected. Callers show what these really are. PeriodTimer sets lastSelected to "01602" and sends it to SQSM0015, and RequestBodyFactory puts it under MOTNPRCP_STTUS_CODE, so it is a motion status code. selectedText goes out as SMTBND_STTUS_CODE, so it is the smart band status code. logBuffer is sent as SMTBND_RSSI and cleared after each report. The enrollment tests assign message a passport number and jsonObject the login record. The names are leftovers that hide all of this.

I want to rename rather than add wrapper accessors on top of the old fields. Two sets of names for the same state would keep the confusion alive, and the fields are public, so callers such as the enrollment tests already compile against them directly. The renames are userInfo, passportNumber, bandStatus, smartBandRssi, motionStatusCode and loggedIn. The band status getter becomes getSmartBandStatusCode, named for the protocol field it feeds, while the setter becomes setBandStatus. appendLog(String log, int line) becomes addRssi(String time, int rssi). It still appends the time, a space and the value followed by "&", and I update the comment so its example is a timestamp and an RSSI value. getLogBuffer and clearLog become getSmartBandRssi and resetSmartBandStats. I also import InstanceIdResult so the FCM task type is not fully qualified inline.

Behaviour should not change. The buffer format stays the same, and the reset still sets the length to zero. I have not checked what the old flag field is used for. Calling it loggedIn is my inference from its name and type, so I still need to confirm that its call sites use it that way before settling on the name. Callers still read the buffer and then reset it. Building a body twice therefore still sends an empty RSSI string the second time, as the existing comment in RequestBodyFactory says. The non-null requirements on the buffer and on the Bluetooth adapter are unchanged.

Every reference has to move together. PeriodTimer's report and stage-four motion call, RequestBodyFactory's SMTBND_RSSI, SMTBND_STTUS_CODE and MOTNPRCP_STTUS_CODE bodies, and the enrollment tests that set userInfo and passportNumber all need updating. While I am in RequestBodyFactory, I rename the misleading lang parameter of SQSMC010 and SQSMC011 to sidoCode, since it is sent as SIDO_CODE. Other activities probably read these fields as well, and I will search the project for every old name so nothing is left dangling.

For tests, the enrollment tests should keep passing under the new field names, including the check that a deep link stores the passport number. A small test should also show that addRssi with a time and a value produces "time value&", and that resetSmartBandStats empties the buffer. The status codes set through setBandStatus and setMotionStatusCode should come out unchanged in the request bodies.